The pair-device screen's layout is not registered with the app's data binding mapper. When the activity inflates its layout through data binding, the mapper finds no entry for it. It cannot produce a binding object, so the screen cannot be wired up the way every other data-bound screen in the app is. Users need to reach this screen to start pairing a device before they enter its credentials. It should inflate and bind like the credentials step that follows it, with lookups by layout resource and by tag both resolving correctly.

The mapper keeps a set of private int constants, one per layout, and fills the static INTERNAL_LAYOUT_ID_LOOKUP SparseIntArray from R.layout ids to those constants. getDataBinder switches on the looked-up value and checks the view's tag against the expected "layout/..._0" string. It then constructs the matching BindingImpl or throws an IllegalArgumentException that names the layout and the received tag. A separate sKeys map goes from tag strings back to layout resources. Right now activity_pair_device appears in none of these places. A lookup for it therefore falls through, and getDataBinder returns null, as it does for any layout it does not know.

The fix is to register the layout in all five places: the import of ActivityPairDeviceBindingImpl, a new LAYOUT_ACTIVITYPAIRDEVICE constant, the lookup put, the switch case, and the sKeys entry. Each one follows the pattern already used for the neighbouring activity_pair_device_credentials and fragment_edit_account_details_dialog2 entries. I considered reusing the credentials binding for this layout, but a binding class is tied to one layout's views. A dedicated binding matches how every other screen here is handled.

The constant value needs care. The comment on the lookup says SparseIntArray.get returns 0 for an unknown key, so internal ids must start at 1. The value must not be zero and must not collide with any existing constant, or the switch would either fail to compile or send the layout to the wrong binding. The nearby constants run 2326 to 2328. I'm choosing 2421, and I should check that no other constant in the file already uses it. Only the "_0" tag variant is handled, which fits a layout with a single configuration. If the layout gets qualified variants later, they will need their own tag checks.

Other files have to agree. The activity_pair_device layout must be wrapped in a layout tag so that it is tagged "layout/activity_pair_device_0". ActivityPairDeviceBindingImpl must exist with a (component, view) constructor, and the activity should inflate through DataBindingUtil. A test should inflate the layout through the mapper and assert that it returns an ActivityPairDeviceBindingImpl. It should assert that a view with a wrong tag triggers the invalid-tag exception. It should also check that looking up the tag string resolves to R.layout.activity_pair_device.